The product list adapter and the merchant list adapter still use bare numbers for two view types: 0 for the loading-more row and 1 for a plain item. These numbers sit beside named view types such as the merchant, coupon, attribute and event variants. Readers need comments to decode them, and it is easy to mistype them or let them drift out of sync. All view types should be referenced by name so the adapters read consistently and can be changed safely.

In ProductListAdapter, getItemViewType returns 0 when the row is LoadingMoreData. It falls back to 1 for a product whose id matches none of the named cases like "coupon_dd" or "event_dd". getItemId treats any type other than 1 as its own id. onCreateViewHolder branches on 0 for the loading-more holder, and the display callback matches 1 to call listener.onItemDisplay. Comments such as "0 is the loading-more view type" exist only because the numbers carry no meaning. MerchantListAdapter repeats the same 0 and 1. I will replace every literal with VIEW_TYPE_LOADING_MORE and VIEW_TYPE_ITEM. Their values must stay 0 and 1 so getItemId still returns the same ids and nothing else reading the types breaks. I still need to check that neither value collides with the existing named constants. I also need to check where the new constants are declared so both adapters resolve them.

I am leaving -1 for a null product as it is, and also the merchant adapter's 2 for "merchant_count". Those are separate cases, and mixing them into this rename would widen the scope. The stale comments can go later. A test should check that getItemViewType still returns 0 for a loading row and 1 for an unmatched product. It should also check that onCreateViewHolder builds the loading-more holder for type 0, and that getItemId still returns the view type for anything that is not a plain item.